The document-based delete in DocumentUtils still takes the old task.TaskController type just to ask whether the work was cancelled. Callers now hand around the app.core cancellation type, so the delete path should accept that and keep stopping early when cancelled.

Today DocumentUtils.deletePath(Context, String, TaskController) walks the list of files under the path. Before each deleteDocumentFile call it checks TaskController.isCancelled(controller), which is a static helper that probably treats null as "not cancelled". If that check is true, the method returns false. The only thing this method needs is that yes/no answer. So I'm switching the parameter to app.core.CancelToken and replacing the import. FileDeleter.deletePath is getting the same edit, so the two delete routines stay in step.

CancelToken may have no null-tolerant static helper, so I'm writing the check inline: controller != null && controller.isCancelled(). That keeps null callers working. Cancelling still returns false partway through, so any files already deleted stay deleted. I still need to check every caller of deletePath so that each one passes a CancelToken. A test should cover three cases: a null token deletes everything, a token cancelled up front returns false before any file is removed, and an uncancelled token behaves the same as before.